ArcCardLinkUserListActivity imports its refresh types from the short packages api.RefreshLayout and listener.OnRefreshListener. It takes its drawable, id and string resource holders from app.resources3. Related screens have moved to the SmartRefresh library's own packages and to the current resource holders. This activity should resolve the same way, so it keeps compiling and refresh works the same across the project.

The activity already uses com.scwang.smartrefresh.layout.SmartRefreshLayout. It implements OnRefreshListener, but that interface and RefreshLayout come from the bare packages listener and api. The sibling screens (CruiseFragment, ArcStatusActivity, EventEditBottomPopupView, HistoryMessageFragment) now import both from com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. Those are probably the types the layout really expects. I point this file at the same two packages.

For resources, I follow what the siblings do. DrawableRes2 comes from app.resources2. The id holder comes from app.ids.ViewIds and the string holder from com.ralrevel.add_device.StringResourceIds, both aliased back to IdRes2 and StringRes2. The aliases mean no reference in the class body has to change. ResourceIds2 is used nowhere else in the shown files, so I leave it on app.resources3. I still need to check that the holders keep every constant this activity uses. I also need to confirm that the class body overrides onRefresh(RefreshLayout) by that name; in ArcStatusActivity and EventEditBottomPopupView it was renamed from ne. The test is that the screen compiles and pull-to-refresh still reaches its handler.